The week-change activity no longer lines up with the APIs it builds on. Its overrides use hook names that the current base activity probably no longer declares, and its calls to the loading view, the week-number formatter, the fragment list and the exposure-tracking builder use names the current libraries probably dropped. The screen needs to build again against the current base activity, formatter and analytics APIs. It must keep its behaviour: the same subscribe events and tab-exposure reports, the same tab labels, and the close event still reaching every attached fragment. Those reports feed pregnancy and baby-mode statistics.

Today `BaseWeekChangedActivity` overrides several protected hooks of `BaseBaby3DActivity`. Four are reporting hooks for the subscribe dropdown and the subscribe button, each with a click and an exposure variant. When `isBabyBorn` is false they send `BiHelper.sendEventWithParams` with action "2" or "1" and the event `yy_yqzbhy_dyxdl` or `yy_yqzbhy_dyan`. There is also a notify-dialog click hook that puts `public_type`, and an icon hook that returns `R.drawable.img_purple_tummy`. Setup calls `loginButton.setStatus(0)`. English tab labels come from `UnitTextFormatter.Companion.formatWeekNumber(i)`. `bindTabExposure` binds through `AnalyticsAgent.bindExposure` with `setKey`, `setRatio` and `setListener`. `onClose` loops over `getFragmentList()` and forwards to each `OnCloseListener`.

Every one of these names is probably stale. The other analytics call sites are moving to `newBuilder()`, `setExposureKey`, `setExposureRatio`, `setExposureListener` and `trackViewDeprecated`, so the builder API has probably settled on those names. Because each hook carries `@Override`, any base method that was renamed breaks the build outright. The fix is to match the current names and keep every body untouched.

I'll rename the overrides to what the base now declares. The click and exposure hooks for the dropdown become `setupContent` and `loadData`, the notify-dialog hook becomes `trackSubscribeAction(String)`, the icon hook becomes `getSourceId`, and the button hooks become `onBeforeSubscribe` and `showSubscribeHint`. Several of these names fit poorly with bodies that only send BI events or return a drawable, and why they are named that way is unclear. I could add shim methods in the base class or rename the base methods back, but other subclasses probably already rely on the current names, so adapting this subclass is the narrower change. Before relying on the mapping I still need to check two things in `BaseBaby3DActivity`. First, that each new name is called at the same moment the old hook was, so click events don't become exposure events or the reverse. Second, that `setupContent` and `loadData` are not hooks the base expects to do real setup work, since these overrides replace that behaviour rather than add to it.

The remaining edits have edge cases. For `loginButton`, the matching field is now probably `loadingView`, and I should confirm that `setStatus(0)` has the same meaning there. For `formatWeeks`, I need to confirm that it renders the same label as `formatWeekNumber` did, including for week 1. `getSupportFragmentManager().getFragments()` returns only the fragments the activity's own manager has added. It leaves out child fragments, and it may differ from whatever `getFragmentList()` tracked, for example pager fragments that are hosted elsewhere. If a pager page implements `OnCloseListener` through a child manager, it would stop receiving close events, so that needs a look.

In the tab exposure, the key string `_yy_bbbhxqy_zsqh_yy_yqzbhxqy_zsqh_` plus the position, the ratio 1.0f, `setEnabled(true)`, `setPosition` and the listener body all stay the same. Only the method names change. The other call sites being migrated follow the same pattern, and further unshown files probably need the same treatment.

A test should pin down four things. Before birth, each renamed hook still sends its exact event name and action. The tab-exposure key is still built from the position. English tab labels are unchanged. `onClose` still reaches every fragment that implements `OnCloseListener`.